The callback methods in ProtocolRxMedia that receive login, search and video-frame notifications have misleading parameter names. The login result is read from a parameter called `type`, the message kind from one called `state`, and the frame number in `onRxVideoFrameData` is named `mediaType`. `dataNativeToJava` uses `dd` and `videoHandle` for what are the frame data and the DVR id. This makes the dispatch logic hard to follow and easy to get wrong. Please rename these parameters so each one says what it carries, keeping the behaviour exactly the same.

Today `ViewInfoUpdate` takes `(state, type, arg0, dvrId, channelId)`. It branches on `state`: 0 is login, 1 and 2 are empty, and then come `NetMsgSearchMonthDone` and `NetMsgSearchDayDone`. So `state` is really the kind of message. The login branch hands everything to `processLoginAction`, which compares its `type` argument against `NetMsgLoginSuccess`, `NetMsgLoginFail`, `NetMsgLoginFailPassword` and `NetMsgLoginFailUsername`. That makes `type` the payload, meaning the login result. The names are shifted by one position from what they mean, and `arg0` says nothing at all.

The video path has the same problem. `onRxVideoFrameData` passes its fourth argument, `mediaType`, into `decodeAdd` in the slot that `dataNativeToJava` fills with `frameNumber`. So that value is a frame number, not a media type. The `long arg4` is unused here, and from its type and position it is probably a timestamp. In `dataNativeToJava`, `videoHandle` is compared directly against `mDvrId`, so it is the DVR id, and `dd` is the frame buffer. `onRxParamCallback(byte[] state)` holds raw parameter bytes, not a state.

I will rename in place and stay consistent throughout. The message kind becomes `type`, the payload becomes `data`, and the third int becomes `reserve`, because no caller shown here reads it. On the video side the names become `frameNumber`, `timeStamp` and `data`, and in `dataNativeToJava` `videoHandle` becomes `dvrId`. I thought about also cleaning up `processLoginAction`, which takes all five arguments but only reads the login result. Dropping the unused ones would change its signature, and it is package-private, so other code in the package might call it. That is a behavioural refactor and outside this task. I will keep its arity and only rename, so it reads `data` where it used to read `type`.

The main risk is getting a swap wrong. Because the names change meaning, the old `type` becomes the new `data` and the old `state` becomes the new `type`. Every comparison has to follow its value, not its old name. In `ViewInfoUpdate`, every `state ==` check becomes `type ==`, and the call forwards `(type, data, reserve, ...)` in the same positional order as before. In `processLoginAction`, every `type ==` becomes `data ==`. If I left an old `type ==` comparison behind in `processLoginAction`, it would still compile, because all the parameters are int, but it would silently test the wrong value. That is the trap here, and I will re-read each branch against the constant it checks.

These methods are overrides (`ViewInfoUpdate`, `onRxParamCallback`, `onRxVideoFrameData`, `dataNativeToJava`), and Java parameter names are not part of the signature. So the interfaces and native callers do not strictly need to change. Still, the declarations in the observer interface, and probably in the other protocol implementations, should get a look so the naming matches across the codebase. I also want to check that nothing reaches these parameters by name, for example through reflection or JNI signature strings. JNI matches on types, so that is most likely fine.

A test should show that behaviour is unchanged. Calling `ViewInfoUpdate` with message kind 0 and each login result value should leave `mProgressOfConnect` at 3, -1, -6 and -5 respectively, and `dsnDeviceStateChanged` should be notified. A frame delivered through either video callback should reach `decodeAdd` with the frame type and frame number in the right order, and only when the DVR id matches and the channel is in range.